The promotion API interface and several Room DAOs declare their return types with an unclear type, `u_2`, imported from `a0.b` (and `o_2` in one DAO). Nobody reading these signatures can tell what they return, IDE navigation and documentation lookups are of no help, and the code is hard to maintain beside RxJava code elsewhere. These return types should be written as the standard RxJava types they are meant to be, `io.reactivex.Single` and `io.reactivex.Observable`. Endpoint paths, headers, query parameters and DAO queries must not change, so callers behave exactly as before.

Today `PromotionApi` is a Retrofit interface whose every method returns `u_2<...>`. That covers company promotions, promotion detail, cash records, the activity list and detail, task apply and commit, rewards, sign-in commit, mission progress, sign-in list, detail, apply and restart, and recommend-member list, detail, apply and commit. Each call yields one response object, such as `u_2<PromotionActivity>` or `u_2<Any>` for the commit endpoints. Nothing in the file says what `u_2` is beyond its `a0.b` import. The one-value-per-call usage and the DAO method name `getCasinoCategoryBySingle` suggest it is RxJava's `Single`, and the companion `o_2` in `MemberDao` looks like `Observable`.

The problem is readability and tooling, not behaviour. An opaque name in a public signature makes every caller's `subscribe`, `map` or `flatMap` chain harder to follow. So the fix is to name the real type, importing `io.reactivex.Single` and using it everywhere `u_2` appears. I am not adding a typealias for `u_2`, because that would keep the unclear name alive. I am also not switching to coroutines or `Call<T>` here, because that would change every caller. A straight type substitution keeps the annotations, paths, headers, `@Query` defaults such as `lang = AppCtrlUtils.appCtrlGetLanguage()`, and parameter names exactly as they are.

This has to happen across the data layer together, not in one file. `RecentlyPlayedDao`, `CasinoCategoryDao` and `MemberDao` use the same types, and so do their Room `_Impl` Java classes. `MemberDao` also needs `o_2` replaced with `Observable` on `getBasicInfoByObservable`, `getMailInfo`, `getMemberUrlInfo` and `getMemberUrlInfoCount`. Comments in the `_Impl` classes that mention `u_2` by name should say `Single`, so they stay accurate. The `_Impl` classes still build their values through a static call named `b` taking a `Callable`. After the rename that call reads `Single.b(...)`, and I need to check whether it resolves on the real RxJava `Single`, whose factory for a `Callable` I would expect to be `fromCallable`. Repositories and view models that consume these methods probably import `u_2` too, and they need the same import swap.

On the Retrofit side, returning `Single` only works if the Retrofit builder registers an RxJava2 call adapter factory. That is probably already true if `u_2` really is `Single`, but I want to confirm it, along with the Room RxJava2 artifact for the DAOs. One edge case is the endpoints typed `Single<Any>` (task commit, sign commit, recommend-member commit). A `Single` cannot emit null, so an empty response body would surface as an error rather than a value. That was equally true before if the type is the same, but it deserves a look when reviewing callers.

Nullability in `MemberDao` stays as declared, for example `Single<Long?>?` and `Observable<MemberEntity?>?`. I am only changing the outer type name, not tightening the contracts, because that would ripple into callers.

For tests, the main guarantee is that the project compiles with no remaining reference to `a0.b.u_2` or `a0.b.o_2`. Beyond that, a Retrofit test against a mock web server should check that a method such as `getCompanyPromotions` returns a `Single` emitting the parsed `PromotionActivity`, with the `userid` and `sid` headers and the `lang` query sent as before. For Room, an in-memory database test should insert through `RecentlyPlayedDao.insert`, subscribe, and read back via `getRecentlyPlayed` in newest-first order. A matching test should show `insertCasinoCategory` returning one row id per entity in list order.